The TLV component classes hard-code their wire type numbers as bare integers, such as 213 for the NackHeader. These are scattered across many files and are easy to mistype or let drift apart. Each type should be referenced by a single named definition in the TLV class. The encoded bytes must stay exactly the same.

Right now NackHeader writes its type in wireEncode with encoder.prependVarNumber(new VlInt(213)), and wireDecode checks TLV.expectType(buf.getType(), new VlInt(213)). The same literal appears twice in one class. KeyLocator, HopLimit, Payload, the LpPacket fragment fields and the ControlParameter classes follow the same pattern with their own numbers. Some carry a comment naming the number, which shows the value is not self-describing. If the encode and decode literals ever disagree, a component fails to round-trip.

I'll replace each literal with a named TLV constant, here TLV.TlvNackHeader, and keep the surrounding logic untouched. I'm keeping the VlInt wrapper rather than changing expectType's signature, so the change stays mechanical. The constant must hold 213. The other constants must match their old literals too, which I still need to check in TLV. A test should encode a NackHeader and confirm that the leading type byte and the round-trip decode are unchanged. It should also check that wireDecode still returns false for a different type.